The room handler still registers each template controller with a builder that takes a position, user id and room id and passes them to the constructor. Controllers are now meant to be built with no arguments when TemplateManager first asks for them. The three registrations should match that so the handler keeps working with the manager.

Right now, when the handler sets up, it calls TemplateManager.registerController three times. That covers LiveVideoTemplateFactory, LoveTemplateController.Factory and UnderCoverTemplateFactory. Each lambda takes pos, uid and roomId and forwards them to the controller constructor. The comment above them describes the same three-argument contract. Since nothing else changes alongside this, the manager's factory type and the controller constructors probably already expect a no-argument builder, and controllers get their position and room context some other way. If so, these lambdas no longer fit and the handler is the part that is out of step. I still need to confirm that in TemplateManager and in the three controllers before relying on it.

I'll change each registration to a plain no-argument lambda that calls the controller's empty constructor. I'll also update the comment to say the key maps to its controller's constructor and that TemplateManager.get builds it on first use. I won't keep the parameters and just ignore them, because that would leave a misleading contract. A test should check that asking TemplateManager.get for each key returns a controller of the right type, and that it is built on the first call.